The raster grid dialog, when its view is re-created, can show a broken or empty list. The problem also occurs on other recycler-based screens. The "text_tattoo" source also fails to open at the chosen typeface, unlike "text_creation". Both sources should show the current typeface selected, and re-created views should lay out their list correctly.

The fragment holds one gridLayoutManager that lives longer than any single view. When onViewCreated runs again, it finds the new RecyclerView and calls setLayoutManager(gridLayoutManager) on it. That manager is probably still attached to the list from the earlier view, and a layout manager can belong to only one RecyclerView at a time. I could build a new manager on each view creation, but other code probably relies on this field, for example for scrolling to an index or setting the span. So I detach it from the old recyclerView first, by setting its layout manager to null, and only then reassign the field. The safe call on recyclerView handles the first creation, when there is no old list. BaseRecyclerFragment has the same pattern and gets the same null-out before list.setLayoutManager. Other fragments that reuse a layout manager still need a look.

Separately, selectedIndex only treats "text_creation" as a typeface source. So "text_tattoo" falls through to customAdapter.indexOfSource. I add "text_tattoo" to that branch and update the doc comment, which notes that typeface must already be set. A test should re-create the view and check that the list lays out its items. It should also check that "text_tattoo" scrolls to the typeface and selects it.